The game no longer builds against the current libGDX, because GLProfiler can no longer be used through static calls and must be an instance. Separately, when the player exits, the game jumps straight out with nothing on screen in between. Exiting should first show a proper exit screen.

Right now create() calls the static GLProfiler.enable(), and render() calls GLProfiler.reset() after super.render(), so the counters cover one frame at a time. The newer libGDX GLProfiler is an instance tied to a Graphics object. I'll keep a GLProfiler field, build it in create() from Gdx.graphics, enable it there, and call reset() on it in render(). Keeping it in a field, rather than making a new one each time, matters because render() has to reset the same instance that was enabled. Other places in the project that read profiler counters probably use the old static API too, and I still need to check them.

onExitGame() sends the retry count event and then EXIT_GAME. Before EXIT_GAME I'll call setScreen with a new ExitScreen built from atlas and this, so the player sees something on the way out. ExitScreen is its own new class. Because render() calls profiler.reset() every frame, creating the profiler early in create() avoids a null reference.